Closing the column groups at the end of composables is handled by many small helpers with different names, such as ColumnEnd, GroupEnds, RowGroupEnd and ScopeEndHelper. They all take the same composer and flag arguments. The book item card and its sibling screens should share one helper for this so the group-closing logic is not duplicated.

Right now BookItemCard finishes its column with a spacer and then calls ColumnEnd.end(composerImpl, false, true, false, false). That call closes the groups and the node opened for the column and returns the ScopeUpdateScope used to register the RestartBookItemCard lambda. Other cards and screens do the same thing through their own one-off classes. Some of those return the scope and some only close groups. I want every scope-returning close to go through the shared unnamed.x_2.d and every plain close through unnamed.v_2.c, keeping the argument tuples unchanged.

In this file I switch only the call to x_2.d, written fully qualified, with exactly the same four booleans. I swap the ColumnEnd import for v_2 to match the sibling files, though nothing here probably uses it. The nesting has to match the start calls exactly, so the arguments must not drift. The null check on the scope stays as it is. Whether ColumnEnd and the other old helpers can be deleted still needs a look for remaining callers. A test should confirm that BookItemCard still recomposes through its restart lambda and that the composer's groups stay balanced.